Only the cart tests reset Room's per-JVM DataBase singleton between tests, so every other test built on the shared AppTest base can inherit a stale or closed database from an earlier test's app. Every app-level test should start and end with a fresh database.

CartTest has its own @Before/@After method. It uses reflection to reach DataBase's private static INSTANCE, closes any instance there, and sets the field to null. It does this because Room keeps one instance per JVM while each test launches its own app. Other subclasses of AppTest get no such reset. The problem is the shared singleton, not anything specific to the cart, so the reset belongs in AppTest. I'll make it a private helper there. freshServices() calls it next to the Firestore and auth resets, and stopApp() calls it after stopKoin(). Then CartTest drops its copy, along with its DataBase, Before and After imports.

Keeping the @Before/@After pair in CartTest would reset twice, and other suites would still have the gap. The helper has to tolerate a null INSTANCE, since a test may never touch the database. The Firestore reads in AuthRepository and MenuRepository now check isSuccessful before reading result. That is probably because a failed task's result is no longer safe to read in tests. A test should confirm the cart suite still passes with the reset inherited, and that a second test in the same JVM gets a new, open DataBase.